The injection factories for the API builders, including SpecialFinancingApiBuilderFactory, are typed against two single-letter interfaces from the package yq0, named e_2 and j_2. Those names say nothing about what the types are, so the factories are hard to read, and tooling that expects the standard dependency-injection factory and provider contracts does not recognise them. These factories should implement the standard Dagger factory interface and take standard Dagger providers, the same as the other builder factories. Construction order, the create entry point and get behaviour must stay as they are.

Right now SpecialFinancingApiBuilderFactory implements e_2<SpecialFinancingApiBuilder> and holds four j_2-typed fields: apiProvider for Retrofit, sessionStoreProvider for RetryDecorator, clientConfigProvider for ErrorTransformer, and requestInterceptorProvider for CartRetryPolicy. The constructor is private and the static create just forwards the four providers to it. The class comment says get resolves all four each time it is called. e_2 and j_2 are used in the positions where a factory interface and a provider type belong, but I can't tell what they are from the names alone.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, the constructor and create. Nothing else in the class changes. The parameter order and the field names stay as they are, even the odd ones like sessionStoreProvider for a RetryDecorator, because callers pass arguments by position and renaming isn't part of this task. I'm using dagger.internal.Provider rather than javax.inject.Provider because it's probably what the current Dagger runtime expects factories to accept. The same edit applies to ShippingOptionApiBuilderFactory, CreditTermsApiBuilderFactory and SignInApiBuilderFactory, so all of them follow one convention.

Any code that calls create, probably the generated component, has to hand over Dagger Provider instances now instead of j_2 ones. I still need to check those call sites and any remaining imports of yq0. If nothing else uses e_2 and j_2 after this, they may be left unused. A test should build the factory through create with stub providers and check that get returns a SpecialFinancingApiBuilder. It should also check that each of the four providers is asked on every call to get and not cached, and that the values reach the builder in the constructor's order.